The date-range callbacks send their local broadcasts through a class named `n` with a method `a`, so the code is unreadable. Anyone tracing the server start and stop broadcasts can't see that these are local broadcasts. The class should use the normal support-library local broadcast API so the intent is obvious, with no change in behaviour.

Right now `ServerStateCallbacks` imports `android.support.v4.content.n`. In `onCancel` it calls `n.a(context).a(intent)` with a "StartServerReceiveFilter" intent. The date-chosen callback calls the same thing with a "StopServerTimeUpdatedReceiveFilter" intent that carries the chosen date under "StopTimeKey". From how it is used, `n.a(...)` is probably the accessor for the local broadcast manager and `.a(intent)` probably sends the broadcast, but that naming is unclear. Other code, such as `ReturnTicketFragment2`, already calls `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The plan is to switch this class to those calls so that it matches.

The intent actions, extra keys and the context passed in stay exactly as they are, so receivers see the same intents. Only the import and the two call sites change. I would not add a shared helper for this, because a simple rename is easier to review. The same replacement is needed in the other callback classes that still use `n`, such as `TrainNameCallbacks` and `TrainSearchCallbacks`.

A test should check two things. Cancelling should deliver exactly one "StartServerReceiveFilter" broadcast. Choosing a date should deliver "StopServerTimeUpdatedReceiveFilter" with "StopTimeKey" set to the `from` value.